The detail screen's view model, and the other view models in the app, declare their observable state and events with single-letter types imported from the b.k and b.o packages. They also call them through single-letter methods such as h, o and n. Nobody reading DetailVm can tell that backEvent is a lifecycle LiveData, that labelItems is a data-binding list, or what titleText.o(title) does. The fields should use the real AndroidX data-binding and lifecycle types and their normal method names, with no change in behaviour, so the code becomes readable and maintainable again.

DetailVm imports b.k.j, b.k.l and b.o.p. Its fields backEvent and labelListLiveData are p instances, labelItems is a j, and titleText is an l. The code posts events with h and sets the title with o. Those names say nothing about the types. From how they are used, p behaves like a lifecycle live value and j like an observable list, since it calls addAll on it. l works as a single observable field. The sibling view models follow the same pattern, and they also use k and m for boolean and int fields, read with n.

I am mapping each alias to its AndroidX type: p becomes MutableLiveData, j becomes ObservableArrayList, l becomes ObservableField, k becomes ObservableBoolean and m becomes ObservableInt. On the method side, h becomes setValue, o becomes set and n becomes get. I am keeping setValue rather than switching to postValue. The current calls are synchronous, and postValue would change timing for observers, for example on the back event posted in onBackClick. The field types stay public and their generic parameters stay as they are, so layouts and activities that bind to them should still resolve. Observers in activities and binding adapters that reference these fields still need a look, because they may also use the short method names. Other oddities, such as ApiService calls ending in .a(...) and TreectorApplication.b(), are outside this change.

The same conversion has to happen in LearnReportVm, RegisterVm, IamTeacherVm, LoginVm and probably more view models, all at once so the aliases disappear together. A test should pin down a few things. Calling onBackClick emits one value on backEvent. loadClassDetail sets titleText before any network result arrives. After a successful load, labelItems and labelListLiveData hold the same list, with each lock flag taken from whether the score result equals "1".